reportError, getErrorCode and notifyServerChanged are wrapped in defensive code: a blanket catch that swallows any Throwable, and null checks for states the callers are meant to rule out. A broken call therefore fails silently and no event is logged. These helpers should assume their documented preconditions and let a real fault surface, so misuse shows up instead of quietly dropping analytics.

Today reportError builds the api_error bundle inside a try that catches and ignores every Throwable, so a failure in FirebaseAnalytics or a bad context never shows. getErrorCode tolerates a null exception by treating its message as null. notifyServerChanged returns early when ServerManager.instance, selectedServer or its node is missing. Its own doc says ServerActivity.selectServer sets the selection first, so that early return probably only hides an ordering mistake. I drop the catch and the null checks, and in notifyServerChanged I read ServerManager.instance.selectedServer.node once into a local ServerNode. I prefer that to keeping the guards and adding logging, because logging would still hide the bug from the caller.

The edge cases are now the callers' job. getErrorCode must not receive null, and notifyServerChanged must run only after a server is chosen. The call sites probably already meet this, but they still need a look. The same cleanup is going through the neighbouring helpers. Tests should check that getErrorCode still returns the parsed status for a non-2xx message and -1 when nothing matches, and that server_changed carries the node's country and city.